The task-query endpoint URL is hardcoded in the convert polling code, and the same literal is repeated in other places that build signed task_query requests. Some copies even point at a different host. Changing servers means hunting down every copy. The task-query address should come from one shared, configurable source, so all callers stay consistent.

Right now ConvertRunnable builds its task_query POST by hardcoding a full URL string twice. It passes it once to RequestSigner.createSignedHeaders, so the signature covers that URL, and once to PlotOptions.setUrl. StateTask and ChunkDownloadRunnable do the same signing with their own literals, and StateTask's points at a different host than the convert code. That is how the copies have drifted. The fix is to ask RequestSigner for the address by endpoint name, serverUrl("task_query"). That way the base host lives next to the signing logic.

I could store the literal in a local constant, but that only fixes one file. The signed URL and the request URL must always match, so I call the same resolver for both and do not cache one value separately. A test should check that the signed headers and the built request use the same resolved URL. Whether the resolver adds a trailing slash still needs a look.